Log output is hard to follow because several activities write under the wrong tag, so messages from other screens appear to come from the main screen. The main screen also hardcodes the configuration server's address at its call site. Logs should be attributable to the correct screen, and the server address should be defined in one place.

In MainActivity, initConfigurations builds its Retrofit client from a literal config URL written inline. The interstitial fallback logs under a hardcoded "MainActivity" string. Meanwhile ArtistActivity and BiographyActivity reuse "MainActivity" (and BiographyActivity sometimes "ArtistActivity") in their billing and banner callbacks, probably copied over. Filtering by tag therefore mixes screens. I'll give each activity its own tag. In MainActivity I'll switch to a TAG constant so the name lives in one spot; I still need to check that TAG is declared, probably in the companion object.

For the URL, I'll move it to a constant on RetrofitBuilder, CONFIG_SERVER, rather than leaving a literal in the activity, so any other caller can share it. The value must stay identical, or configuration loading breaks. While in BiographyActivity I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string. A useful test asserts the constant matches the expected endpoint.